The DAO for the USAGE_STATS_NODE table is built on a base class, property type and config type whose names (a_2, f_2, vk.a_2) and overridden methods (B, R, L, M, d, e, q) say nothing about what they do. It cannot be used with the standard greenDAO library, its query builder or its sessions the way the other node DAOs are being moved to. It should be a normal greenDAO DAO with the same table, columns and row mapping. Every abstract operation the library expects must be implemented so the class compiles and loads rows correctly.

Today UsageStatsNodeDao extends tk.a_2, declares its twelve columns as tk.f_2 instances, and takes a vk.a_2 config in its constructor. The behaviour is ordinary DAO work, but it sits behind names whose meaning is unclear. B() returns true for updateability. R assigns the row id after insert. L reads twelve columns from a cursor starting at an offset. M reads the key. d and e bind an entity to a SQLiteStatement and to a DatabaseStatement. q returns the entity key. The create statement runs through db.e, and binding starts with stmt.s(). Nothing about the mapping is wrong. The problem is that the class is tied to this base type and cannot be handed to greenDAO's AbstractDao machinery, which the sibling DAOs (ActivationStatsNodeDao, RoleActivationNodeDao, and the new RoleUsageNodeDao) now use.

I plan to rebase onto org.greenrobot.greendao.AbstractDao, Property and DaoConfig. Each override then takes its library name: isEntityUpdateable, updateKeyAfterInsert, readEntity(Cursor, int), readKey, the two bindValues overloads, and getKey. The create statement calls db.execSQL, and the bind helper calls stmt.clearBindings(). The Properties ordinals 0 to 11, column names and types stay exactly as they are. The comments already insist that ordinal, bind index and cursor offset move together, and nothing here reorders them.

AbstractDao declares two abstract methods the old base apparently did not need me to write, so both must exist before this compiles. hasKey I can derive from getKey: an entity whose id is null has no key, which matches the nullable Long _id column that SQLite fills when it is unbound. The in-place readEntity(Cursor, Object, int) is the awkward one. The existing mapping builds a fresh UsageStatsNode. Rather than write a second, field-by-field copy of twelve column reads that could drift from the first, I read a new instance with the existing readEntity and copy its fields onto the target through the shared app.dao.EntityFields helper. The other migrated DAOs import it too. This keeps one source of truth for the column offsets. The cost is an extra allocation on that path, and I am relying on EntityFields.copy covering every field of UsageStatsNode, including the primitive canViewUsers. That needs a look.

I considered declaring the class as AbstractDao<UsageStatsNode, Long>, as RoleUsageNodeDao does. That would change every override's signature and the callers that pass Object, so for this step I keep the raw type and the existing casts. updateKeyAfterInsert, the bindValues overloads and getKey still cast to UsageStatsNode. Passing another entity type therefore still fails with ClassCastException, as the existing comment says.

Edge cases worth keeping in mind: readKey returns null when column 0 is NULL. CAN_VIEW_USERS has no null check because the schema makes it NOT NULL, and any nonzero value reads back as true. The ifNotExists flag behaves as before. DaoSession and the master DAO registration, wherever they construct this class with a config, probably need to pass a DaoConfig now. Those call sites still need checking, along with any code calling the old short method names.

A test should create the table, insert an entity with a null id, and confirm that updateKeyAfterInsert sets the id. It should then read the row back and compare all twelve fields, including canViewUsers false and true. It should also check that hasKey is false before insert and true after, and that readEntity into an existing instance overwrites every field, including nulls.